There are two separate objects named AlogUploader: one here, and another beside CrashDispatcher that holds only the multipart log upload. That split is confusing, and probably a clash. All alog upload code should live in one AlogUploader so callers have a single place to use.

Right now the file with CrashDispatcher declares its own AlogUploader, holding only upload. That function builds a multipart form with aid, device_id and session_id, adds each path as a "file" part under its file name, posts it with a fresh OkHttpClient, and returns isSuccessful. This file already has an AlogUploader with other upload logic. Keeping two objects with the same name is the root problem. I am moving the function here unchanged, with its @JvmStatic and doc comment, rather than renaming one of the objects. Merging keeps a single name, and Java callers can still call it statically.

This file needs the okhttp imports (MultipartBody, OkHttpClient, Request, asRequestBody) and java.io.File, if it lacks them. The other file drops those imports and the old object. Callers that import the old location still need a look in case the package differs. A test should pin the form part names, one part per file, and the boolean result on success and failure responses.